Model class names ending in a digit, such as Exercise2 and WorkoutPlan2, say nothing about what they hold. Readers of the plan editor, the adapters and the data loader have to guess what they mean. Give these types names that describe their contents, and keep behaviour exactly as it is.

PlanEditor wraps a WorkoutProgram day and a list of Exercise2 objects. It hands back steps by position and exercises by index through getExercise. Exercise2 carries an exercise's name, video and unit as loaded from JSON, so it is really exercise info. The trailing "2" only suggests an older Exercise exists somewhere. WorkoutPlan2 is a single day's built plan, and it sits next to WorkoutPlan, which makes the two easy to confuse. I'm renaming them to ExerciseInfo and WorkoutDay. That is clearer than adding comments or keeping an alias, because the type name itself then documents what it holds.

This is a pure rename. The constructor, the field and the getExercise return type change type only, and the logic stays the same. Every user has to follow in the same change: the loader's loadExercises and buildPlanDetail, SelectExerciseActivity, CustomMyWorkoutActivity, DemoAdapter, CustomWorkoutAdapter and the loader test. I still need to check for any remaining references, such as reflection or serialization keyed on the class name. The existing WorkoutDataLoaderTest should pass unchanged apart from the type names. That is the pin for this change: 12 exercises are loaded, and the plan detail names and counts match.